In the story create picker, scrolling to load more gallery items can skip or repeat images once the first page also holds videos. Each page should continue right after the last image already loaded, so the grid shows every image once, with no gaps or duplicates.

When the grid asks for more, the picker calls loadGalleryItems on the IO dispatcher with mediaItems.size as the offset. The offset is meant to count image rows that earlier pages used. But the first page also puts videos into mediaItems, and those are not image rows. So the offset runs ahead by the number of videos, and that many images get skipped on the next page. I am inferring from the offset's meaning that later pages return only images. That still needs a check in loadGalleryItems.

The fix is to pass the number of non-video items, mediaItems.count { !it.isVideo }, so the offset matches the image query. I could track a separate image counter instead. Deriving the count from the list avoids a second piece of state that would need resetting on album switches. A test should build a first page with several videos, load one more page, and check that no image is missing or repeated. It should also cover an album with no videos.